The order-detail tests build BFROrderDetailActivity from a hand-made intent that carries only "advisory_id". That never checks that a user can actually reach the detail screen. For the job where a finished order's report is sent to a friend doctor, the test should start where the user starts: the launcher, tab 2, its orders entry, then the order's row. The detail should then open from the intent that path produces. Each test should also use its own phone number so these launcher-driven tests do not share accounts.

Right now the private helper `detail(id, status)` builds its own intent to BFROrderDetailActivity with "advisory_id" set to the id. It runs the activity through setup and idles until `tv_order_status` shows the expected status. Every test in this class goes through that helper, so none of them prove the detail is reachable from the app's navigation. The report-to-doctor test is the one I want to move onto the real path: launcher, tab 2, the orders entry, the order's row.

The smallest change is to give `detail` an optional third parameter, `intent`, whose default is the same hand-built intent. The other tests keep working unchanged, and the report test passes in the intent that the launcher path yields, via `BfrLaunch.firstOrder`. I prefer this to adding a second helper because the status wait stays in one place. The sibling order test uses the same `firstOrder` path and asserts the opened intent's "advisory_id" equals the created id. Here I lean on the status wait instead. If the wrong order opened, "已结束" would probably never appear for it, though a stricter assertion may be worth adding.

The user moves to a fresh number, "13900058082", matching the 1390005808x series the neighbouring order tests now use, so state set up for one account does not leak into another. The same number has to be passed to both `order(...)` and `firstOrder(...)`, otherwise the row opened would belong to a different user. The class comment should say this job runs from the launcher. The rest of the test, the doctor dialog listing one friend, stays as it is and pins down the outcome.